Screens drop a screen event when it equals the one just before it. A user who triggers the same navigation or result twice in a row, such as going back or returning the same result, sees nothing happen the second time. Every event the view model emits should reach the flow engine.

Right now the screen collects `model.screenEvents` through `distinctUntilChanged()` and then `collectLatest`. So when two consecutive events compare equal, the second is skipped. That matters most for `NavigateBack`, which is probably a singleton or data-like type, so a second back request never reaches `flowEngine.navigateBack()`. The same goes for equal `ScreenResult` values. Events are one-shot commands, not state, so deduplicating them is the wrong model. The fix is to drop the `distinctUntilChanged` call and its import, and keep `collectLatest` and the `LaunchedEffect(model)` keying as they are.

The comment has to change too. It should describe only the cancellation behaviour. The same pattern appears in many screens, so I am applying the identical edit to each one for consistent behaviour. A test should emit two equal `NavigateBack` events back to back and check that the engine is called twice.